Rotating the device while a web page opened through navigation is on screen (a public profile, a page followed from it, or the private profile) breaks the screen. Restoring the web fragment is not supported: its no-arg creation path throws when it has no link and adapter left for it, so recreation fails. After a rotation, the same page should come back with links routed exactly as before. On the private profile that means the copy-push-token and sign-out links still work. On other pages, fans links stay in the app, others open outside, and going back still shows the previous page.

Today TurbolinksFragment gets its link and adapter from the companion's pendingLink and pendingAdapter, which open() leaves behind. The no-arg constructor calls initialize, and that throws when either value is missing. When the system recreates the activity after a rotation, the fragment manager builds every fragment back through that constructor with nothing pending, so restoring the screen throws. ProfileTurbolinksFragment makes things worse by returning early from onViewCreated whenever savedInstanceState is non-null, so it relies on its child being restored by itself and never attaches its own adapter again.

The fix I want is for a restored fragment to rebuild itself from its saved state and not from the companion. I'll have initialize return quietly when nothing is pending. onCreate then checks whether the adapter is still uninitialized. If it is, it reads the link saved in onSaveInstanceState and wraps a TurbolinksGlobalAdapter in ProxyAdapter via globalTurbolinksAdapter, the app's usual link routing. The exception message moves into onCreate so it only fires when there is neither a pending value nor a saved link. I could try to serialize the adapter itself, but adapters hold behaviour, not data. The only adapter that doesn't need to be saved is the global one. Screens with special routing have to put their own adapter back.

That's why ProfileTurbolinksFragment should drop its savedInstanceState guard. On every onViewCreated it replaces its child with a fresh TurbolinksFragment that carries createAdapter(), so after a rotation the profile's copy-token and sign-out handling comes back. It still returns when there is no user or profileHtmlUrl yet.

The tests need to rotate, so the testing helper should return the Robolectric ActivityController, with startMainScreen kept as a thin wrapper over it. The public-profile test should navigate to an event page, recreate, and check three things: an outside link still starts an ACTION_VIEW intent with that URL, the turbolinksFragment destination is restored, and popping the back stack reloads the profile URL in the web view. The private-profile test should reach the /edit page, recreate, and then confirm that following copy_fcm_token fills the clipboard and that signing out still works. Both test names should say they cover the rotation.